The image-handling onActivityResult code in CommonPersonalInfoActivity and several sibling activities matches request codes with bare numbers: 5001 for camera capture, 5002 for gallery pick, 69 for the UCrop result. Nobody reading it can tell what those numbers mean, and if the library values ever change the handlers silently stop firing. The wanted outcome is that each activity matches results against the codes the launching libraries themselves define, with no change in behaviour.

In CommonPersonalInfoActivity, onActivityResult guards on data being non-null, or on requestCode 5001 with RESULT_OK. It then branches on 5001 (read RxPhotoTool.imageUriFromCamera), 69 (UCrop.getOutput) and 5002 (crop the gallery URI). These numbers duplicate values that RxPhotoTool and UCrop already expose as RxPhotoTool.GET_IMAGE_BY_CAMERA, RxPhotoTool.GET_IMAGE_FROM_PHONE and UCrop.REQUEST_CROP. I'll use those constants, including in the null-data guard, so the guard and the when branches always agree. Defining local constants would only copy the numbers again. Because the constants are meant to hold the same values, behaviour stays identical, including the rule that a camera result with RESULT_OK and no Intent still goes ahead.

The same literals appear in ProofCertificateActivity, CommonShopInfoActivity, DWMApplyDamageActivity, DocumentExtractionActivity, EyeCouponBindPersonActivity, EnterpriseUploadCertificateActivity and EnterpriseCertificationActivity, and probably elsewhere. I'll replace them all, and reword comments that name 5001 where that helps. A test should check that a camera result with null data and RESULT_OK still starts UCrop, that a gallery result crops the chosen URI, and that a null-data result for any other code is ignored.